The order list screen for link member benefits, like several other screens, checks collections through a toolbox helper with the one-letter name f.b. Nobody reading the paging, offset or "has the UI rendered" logic can tell what that check means without opening the helper. The same holds for the string helpers elsewhere. We want these call sites to read plainly, so the intent of each condition is visible where it is used. Behaviour must stay exactly as it is: paging, offset growth and mask decisions should not change.

In this activity, f.b is used in four places. The load-more branch uses it on orderListModel.getOrder_items() to choose STATE_LIST_HAS_MORE and assemble data. isUiHasRendered uses it together with ObjectUtils.checkNonNull on mCardList. assembleDefaultData uses it twice: once before adding the page's size to offset, and once before building the spacer and item cards. The comment in isUiHasRendered already describes the check as "passes f.b", so the meaning sits in the helper's name, and that name says nothing. The toolbox now exposes the same checks under descriptive names, CollectionUtils.isNotEmpty for collections, and the other call sites in the coupon fragment and picture model move to it (and to StringUtils) at the same time.

I am going with a straight rename at each call site, not a local wrapper or inlining a null-and-size test. A wrapper would add another name to learn. Inlining risks small changes in behaviour, for example in how null is treated. This rests on CollectionUtils.isNotEmpty being the same operation as f.b, and I should confirm that in the toolbox before relying on it. In particular, the load-more branch and assembleDefaultData pass getOrder_items() straight in, so null has to keep counting as empty. If it didn't, offset += size() and the card building could throw. The import of f is replaced, and the comment in isUiHasRendered is updated so it names the new method.

Tests should pin down a few things. An empty or null order list in load-more still ends paging in STATE_LIST_NO_MORE. Offset still grows by the number of items actually received. isUiHasRendered stays false for an empty mCardList. I should also search the project for any remaining uses of f, and of the l string helpers, that were missed.